The bitmap decoder opens the raw resource stream twice for every image it decodes, once for the bounds pass and once for the real decode, and never closes either stream. When many images are decoded, these unclosed streams leak file handles and native resources, which can lead to resource exhaustion. Every stream the decoder opens should be closed once the decode is finished, whether or not the decode succeeds.

Right now the decode method calls BitmapFactory.decodeStream(res.openRawResource(id), null, options) in two places. The first runs with inJustDecodeBounds set to measure the image, and the second runs after computeSampleSize and setReusableBitmap have set up the options for the real decode. The InputStream returned by openRawResource is passed inline, so nothing holds a reference to it and it is never closed. BitmapFactory does not close a stream it is handed, so both streams stay open. The existing comment already explains why the resource has to be opened a second time, so I keep two separate opens. Reusing one stream would mean handling reset and mark, and I don't want that.

I'll add a small private static helper that opens the resource, decodes it, and closes the stream in a finally block. The decode methods are plain returns, so it has to work on older toolchains without try-with-resources. An IOException from close() is swallowed because a close failure shouldn't hide the decoded bitmap or the original exception. Both call sites then use the helper, and the options still flow through unchanged. A test should check that every stream opened gets closed, including when decodeStream throws, and that the resulting drawable is the same as before.